A label row in the print-config editor throws when it is disabled after being given no options, that is, a null list passed to setData. Screens that switch a row off before any options arrive should not crash. Disabling such a row should simply do nothing, and a test should show it.

The loop in refreshCheckedState counts down from items.size() - 1, but each step reads labelViews.get(i). It relies on there being exactly one label per item. When setData receives null, items is probably left null or out of step with labelViews. Disabling the row then probably reaches refreshCheckedState, which fails on items.size() or on indexing labelViews past its end. I still need to confirm that setLabelsEnable calls refreshCheckedState. I also need to check that labelViews is empty, or at least a valid list, after setData(null, 0).

I could guard against a null items or swap null for an empty list in setData. But the loop only touches labelViews, so bounding it by labelViews.size() ties the range to what it actually indexes. That fixes the null case and any mismatch between the two lists at once. The comment should say that with no data there is nothing to refresh. For the test, I build the row with the application context, call setData(null, 0), then setLabelsEnable(false), and expect no exception.